When I pick an assembly file with Open… and then cancel its import, the browser still tries to show a sequence even though nothing was added. Cancelling should leave the list empty and show nothing. Opened files should also end up selected, the same way added files are.

Right now the open action reads the chosen models and imports each one, calling SequenceBrowser.importAssembly for a SequenceGroup. Afterwards it calls updateActionStates and then showSequence with whatever browser.sequences.selectedIndex happens to be. If the user cancels the assembly import, nothing lands in the list. The index may then be -1, or it may still point at an earlier selection, and either way showSequence is asked to show something that was not opened. My fix is to clear the list's selection before the import loop. That way the selection can only come from what this action adds, which also matches how addFiles behaves. After the loop, I call showSequence only when selectedIndex is not -1, because -1 means nothing was added.

I could instead compare the list size before and after the import. But clearing the selection fixes the stale-index case too, and it keeps this action consistent with addFiles. I should probably check that clearSelection really sets selectedIndex to -1, and that importing selects the items it adds. For the test: open an rsx assembly, cancel the import, and assert that the sequence list size stays 0. The test should also cover that this path no longer tries to show a sequence.